In the message-composer tests, two tests each repeat the same five-step walk to reach P3A's message composer: open "Classes and groups" from the functions, tap P3A, land on the class page, tap its message button, and take the composer that opens. Any change to how the composer is reached must be made in both places. The tests should share that navigation so it is written once, with each test still doing exactly what it does today.

Right now aMessageWithRepliesGoesToTheClassAndItsReplyBarOpensItsReplies and aPhotoPickedFromTheAlbumShowsInTheStripAndGoesWithTheMessage both log in as teacher1 through Finger.start. Both then run the same sequence. They call Finger.function for "Classes and groups" to get an AdminProfileActivity, tap "P3A", take the GroupInfoActivity with Finger.next, tap R.id.btn_add_msg, and take the AddNewMessageActivity with Finger.next. Neither test uses the intermediate activities afterwards. The first test does keep its MainActivity variable, and its comment describes the path step by step. Since only the composer matters, I'll pull the walk into a private static helper that takes the MainActivity and returns the composer, with a short doc comment describing the path.

I considered folding the login into the helper as well. I'm keeping Finger.start in each test instead, because the credentials and the arguments after them belong to the test's own setup. The reply test also names main before composing, and it's unclear whether it uses main again later. The photo test has no such need, so it can pass Finger.start's result inline. Nothing outside this test class changes. Behaviour must stay identical: the reply test still requests mobile/groups/layers after composing, and the photo test still calls DeviceGallery.allow before tapping "Photos and videos". There's no new behaviour to pin down. The check is that both tests still pass, which shows the helper reproduces the navigation exactly.